The authorization policy content panes cast `contentPane` to `ITableContentPane` just to call `getSelectedRowModels()`. Those casts are redundant and leave an import that serves no other purpose. The noise should go, so the selection-handling code reads plainly and builds without redundant-cast warnings, with behaviour unchanged.

In AuthorizationPolicyACLContentPane, the delete action reads the selection with `((ITableContentPane)contentPane).getSelectedRowModels()`. The cast is probably redundant, because the declared type of `contentPane` most likely already exposes `getSelectedRowModels()`. I still need to confirm that declaration before dropping the cast; if it turns out to be something narrower, the call will not compile.

Once the cast goes, the `ITableContentPane` import has no other use in the file, so I drop it too. I prefer removing the cast over keeping the import "just in case", because the point is to silence redundant-cast and unused-import warnings. The sibling QOP pane has the same pattern on `pane` in two places, and I clean those up alongside. JDirectDialog has similar redundant `(Object)` casts on `findCell` in two places, which also go.

No test is needed beyond a compile: the call dispatches to the same object, so runtime behaviour stays identical.